The generated data binding classes for the feedback, dialog, emoji item, animation and PDF error layouts use unclear short names such as `c_2`, `i`, `b`, `e`, `g` and `j` instead of the data binding library's normal API. They also lack the variable and field-change hooks that a binding is expected to provide. These classes should use the library's standard names and give the full expected set of overrides. That way they build against the real `ViewDataBinding` and behave like any other generated binding. Anyone reading or debugging them can then follow what they do.

Today `FeedbackLayoutBindingImpl` takes an `androidx.databinding.c_2` as its binding component. It maps its views through `ViewDataBinding.i` with a count of 8, because the highest index it reads is 7. It overrides three final methods named `b`, `e` and `g`. `b` clears `dirtyFlags`, `e` reports whether `dirtyFlags` is non-zero, and `g` sets the flags to `0x1L` and then calls `j`. By what they do, these are plainly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `i` is `mapBindings`. Against the library's `ViewDataBinding` these names most likely resolve to nothing. The class probably also fails to satisfy the abstract `setVariable` and `onFieldChange`.

I rename each member to its library counterpart rather than adding aliases or wrappers next to the short names. The overrides have to match the base class's real signatures, and a second set of names would only hide the mismatch. The behaviour stays the same: the same view count and the same cast order into the super constructor. The constructor still clears the root view's plain tag, sets the keyed `R.id.dataBinding` tag and marks everything dirty. For the missing hooks, `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because no observable fields are tracked. Both are honest no-ops, not placeholders.

The same change applies to the emoji item, animation, dialog and PDF error bindings. The abstract `FeedbackLayoutBinding` and its siblings probably need their constructors to take `DataBindingComponent` as well; that still needs a look. A test should inflate each layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable` returns false for any id. Third, the keyed tag on the root resolves to the binding.